The list menu code no longer matches the game screen, the menu view or the saved settings. It calls drawing methods on the menu view that no longer exist. It reaches for selector, popup and script-runner objects that the game screen no longer has. It stores the chosen server under a field the connection never reads. As a result the project does not build. Even where it did, a server picked from "Chọn máy chủ" would be ignored when connecting. The list menu should draw, close popups, clear the target, run B-commands and save the chosen server through the game object as it now stands.

Right now ListMenu talks to a game object that has been reshaped around it. Its show method dispatches on kindCode to menuView methods: showDialog, showText, showMenu, showForm and showLog. Its refresh method calls showList and setCommands. None of these match what MenuScreen now offers, where the drawing entry points are named for what they draw. For the soft keys, the "Menu" or item text on the left with "Quay lại" on the right, the view now has a soft-key drawing call. The list and detail screens have their own draw calls. So I am mapping each old call onto its draw counterpart. Kinds 1, 18 and 22 go to the item list, kind 2 to the mission text, and 3, 10 and 16 to the mission list. Kinds 19 and 26 go to the task detail, and kind 20 to the detail list.

One thing I need to check is that drawTaskDetail serves two shapes. refresh passes the menu with an x and a y: 0 with screenHeight minus lineHeight, or screenHeight minus visibleItems.size() times (lineHeight + 2). show passes the menu with kindCode. Those have to be two overloads on MenuScreen with the arguments in the same meaning as before. I should confirm that the int-int overload still treats the second int as the y offset. Otherwise the lifted list, three items at fontHeight 14 sitting 48 pixels up, would land in the wrong place.

The other breakages come from GameScreen growing from a bare Canvas into the single game object. There is no longer a separate selector holding the target, so the three places that clear the selection after a command now clear GameScreen.instance.target directly. Those are the two key branches that run executeCommand and the "POP" branch. Popup handling likewise moves onto the screen. When popupOpen is set and the key is 262144 or 131072, the menu asks the game screen to close the popup. The command handler that opens a popup with type 1 and the focused item's note asks owner.body to open it. For 'B' commands, scriptRunner is gone. The substring from index 2 now goes to GameScreen.instance.executeCommand with an empty second argument. I still need to look at what that second argument means there, to be sure an empty string gives the old plain-run behaviour.

The server field matters beyond compiling. Session.open now builds its socket address from SaveStore.serverAddr when it is non-empty and falls back to defaultAddr otherwise. On failure it shows "Không kết nối được máy chủ" with the address. ListMenu was still writing SaveStore.serverName on the "Chọn máy chủ" path, so a chosen server would never reach the connection. Writing the parsed name into serverAddr fixes that. I am not keeping a serverName alias. Two fields for one setting is the kind of drift that caused this in the first place.

I considered adding thin forwarding methods under the old names instead of touching ListMenu. That would keep this file unchanged but leave two vocabularies for the same drawing calls and popup actions. Other screens are probably being moved onto the same names, so a one-time rename in the callers is cleaner. Other callers of the old names may still exist elsewhere and need the same treatment before the build passes.

Tests should pin down a few things. Selecting an entry under "Chọn máy chủ" with key 262144 sets SaveStore.serverAddr to the parsed name. Key 262144 or 131072 while popupOpen closes the popup rather than falling through to the list. After an item command on 262144, and on 524288 with note "POP", GameScreen.instance.target is null. A "B" command passes everything after its first two characters to executeCommand. Each kindCode in show reaches the intended draw call.